Discovered Torri Nia devices only partly describe a sink. The name and capability come through, but the smart-TV type code such as "9C" is not exposed as a usable numeric device type. The product id carried in a sink name like "Living room::P01" is also not available on the LAN device info. Apps need both values to identify and handle sinks correctly.

The discovery test already checks that a BLE sighting yields a device named "Living room" with capability bit 0x20, and that a later LAN sighting merges into the same device with both BLE and LAN entries in getDeviceInfo. What nobody checks, and what probably does not work yet, is the rest of the sink metadata. The type code "9C" has to be parsed as hex, giving 0x9C, and not as decimal. The name has to be split on "::" so that "P01" lands as the product id. The display name still reads "Living room", so only the suffix after "::" should be taken. I still need to look at where the sink name is parsed and how the merge carries per-connection info.

I plan to expose getSubDeviceType on TorriNiaDevice and getProductId on the per-connection info, and fill them during parsing. Hex parsing matters because a decimal parse of "9C" would fail or silently give the wrong value. The product id should be read from the LAN entry after the merge, so it survives the merge. The test should pin 0x9C on the BLE-discovered device and "P01" on the merged device's LAN info. I am extending the existing scenario instead of adding a separate one.